Every Robolectric test that touches the game database repeats its own reset: it deletes the database file, nulls the singleton, and clears whichever repository singletons it remembers. Each test resets a different subset, so stale DAOs can leak between tests. One shared, complete reset is wanted.

InningsRepositoryTest's setUp currently deletes "game_database", sets GameDatabase.INSTANCE to null, and then builds an InningsRepository. Its @After tearDown closes the instance and nulls it again. The same pattern is copied across the other database tests, and the copies drift apart. AppHelperTest also clears TrophyRepository and CollectiblesRepository. PlayerRepositoryTest clears PlayerRepository. HomeFragmentTest and the shop checker clear CollectiblesRepository. The others clear nothing beyond the database. A repository singleton that no test clears keeps DAOs from a closed database into the next test, because each test gets a new application.

I'll move the reset into one Kotlin helper in the app package, freshGameDatabase, that Java calls through TestDatabaseKt. Each setUp calls it before it builds a repository. The tearDown methods and the After imports go away, so the helper has to do the closing itself. It should probably close any open instance, delete the file, and null every cached repository. A test should check that a repository fetched after the reset sees an empty database.